The codebase carries several misspelled identifiers that make it harder to read and search. In the data fragment, the adapter field is spelled `simplaeAdapter`, and the service method it calls to send Modbus requests is spelled `sendModbusRequst`. The same misspellings recur in the device list activity, the alert screens, the home fragment and a test, alongside other sloppy names such as `digtals`, `textviewCaptrueScreen` and the vague `temp` and `three`. These names should be spelled correctly and read clearly everywhere they appear. Behaviour must not change. The project still has to build, and every caller has to stay in step.

In this fragment the list adapter is a `SimpleAdapter` field named `simplaeAdapter`. It is built in the view-creation path over `dataSource`, set on the ListView, and refreshed with `notifyDataSetChanged` after the serial-numbered rows are filled and again when a response updates each row's `itemtext`. The refresh click sends its request through `SolarTcpDataService.getInstance().sendModbusRequst(adu, FragmentData.this)` and starts the spin animation only when the result equals `SolarSendResult.SUCCESS`. Nothing here is broken at runtime. The problem is naming: the typo makes grep unreliable and spreads to every new caller.

I'm doing a plain rename and changing no logic. The field is package-private rather than private, so I should confirm nothing outside the class refers to `simplaeAdapter` on this fragment. Within the class, every use has to move together: the assignment, `setAdapter`, and both `notifyDataSetChanged` calls. The method rename is the harder part. `sendModbusRequst` is defined on `SolarTcpDataService`, so the definition and every call site must change at once, or the build breaks. Those call sites are at least this fragment, `ActivityRealtimeAlert`, `FragmentHome` and the `AlertTest` test, and probably more. I'll search the whole project for the old spelling, including comments such as the one in `FragmentHome` that quotes the method name. I considered keeping a deprecated alias under the old name, but this is an app, not a library, so a clean rename is simpler.

While doing this I'll fix the sibling names elsewhere: the same adapter typo in `ActivityDeviceList`, `digtals`, `temp`, `three` and `textviewCaptrueScreen`. Resource ids such as `fragmentalert_textview_capturescreen` stay as they are. For testing, the existing tests only need to compile and pass against the new method name. `AlertTest`'s clear-history request should still get a response, and the data screen should still show its numbered rows and refresh them.